Robolectric screen tests in the app and mine modules each copy the same setup: a @Before that resets the EventBus, plus waiting and view-lookup helpers living in one test class or another. Tests in one module borrow helpers from another module's test class. Shared screen-test helpers and per-test EventBus isolation should come from one common place.

Right now every screen test (LotteryActivityTest, LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest, MainActivityTest, StartTest) declares a @Before that calls LoginScreens.freshEventBus(). The app-module tests import LoginScreens from the login package just for that. StartTest also holds static waitFor and shows helpers, which MainActivityTest imports from it. This makes tests depend on each other, and a new test that forgets the @Before can inherit EventBus subscribers from an earlier test.

My plan is to move open, next, started, text, md5, waitFor, waitForToast and shows into a shared Screens class in com.renvevik.testing. ServerRule already lives there and every one of these tests already uses it. The EventBus reset should probably happen inside that rule, so each test stops calling it itself. That still needs a check in ServerRule before I delete the @Before methods. LoginScreens and StartTest's helpers then go away, along with the imports that become unused. A test should confirm that a second test in the same run sees a clean EventBus without declaring any setup.